The bundle models use awkward, inconsistent member names (idValue, itemsValue, productValue, isSelectedFlag, and a mapper that fills an isEnabled field). These should become plain names (id, items, product, isSelected) used the same way everywhere, so the code reads clearly and no longer needs separate accessor spellings.

setBundleState builds SetBundleStateParams from bundle.idValue and from bundle.itemsValue, keeping only the items where isSelectedFlag() is true and turning each productValue into a ProductId of id, subtype.subtype and type.type. Here isSelectedFlag is called as a function, while the view holders and the selection adapter read and assign it as a property. Why it differs is unclear. The mapper fills BundleItem with item and isEnabled, which do not match any of these accessor names. So the model has to be read in two vocabularies.

I am renaming the model fields directly: product and isSelected on BundleItem, and id and items on Bundle2. I am not keeping the old names as aliases, because that would leave two names for the same data. Every reader then has to follow: this updater, BundleViewHolder, BundleItemViewHolder, BundleSelectionAdapter, ItemImageLoader and BundleMapper, and probably other users that still need a look.

The behaviour must stay the same. Only selected items are sent, and an empty selection still sends the request with an empty product list. A test should pin down exactly those product ids and the empty-list case.